HmacCalculator only works with the project's own MessageHasher and MacParameters types, so it can't be used with Bouncy Castle digests or key parameters. It should accept standard Bouncy Castle digests and keys, so callers can drop the custom wrapper types and use the library directly.

Right now HmacCalculator stores a MessageHasher, takes one in its constructor, and in init casts the incoming MacParameters to a type named Algorithm just to call getKey. That ties every caller to home-grown types that mirror Bouncy Castle's Digest and KeyParameter. The fix is to type the field and constructor as org.bouncycastle.crypto.Digest, and to have init take CipherParameters and cast to KeyParameter. The key handling (getKey, key length, the 64-byte ipad and opad) stays as it is. I'm keeping the oddly capitalised local variable Algorithm for now, so this change stays a type swap only.

The override of init only compiles if MessageAuthenticator's init signature changes to CipherParameters as well, so that interface needs updating too. Anyone passing a MessageHasher or the old parameter type needs a look. Bouncy Castle also has to be on the build path. A good test feeds a SHA-256 digest and a KeyParameter through the calculator and compares the result against Bouncy Castle's own HMac for the same key and message. It should include a key longer than 64 bytes.